Null-safe equality checks are routed through a project helper, StringMatch.areEqual, whose name suggests string matching even though it compares entries, shaders, loopers, painters and other objects. Equality should use the standard library's null-safe comparison so the intent is clear and the project relies less on custom utilities.

MapEntry.equals accepts any Map.Entry and returns true when keys and values match pairwise, using StringMatch.areEqual for each comparison. That helper is probably a plain null-safe equals. Its name is misleading, and the same call appears in TonePreferences, ShaderBrush, CacheKey, PainterNodeElement, SelectionObserver and MainActivityLambda. I am replacing every call site with Objects.equals and adding the java.util.Objects import where needed. Where TonePreferences builds state with StringMatch.newState, it will call the StateCell constructor directly. I want to remove the helper entirely rather than rename it, because Objects.equals already exists for this.

Before I switch, I need to check that areEqual really is null-safe and symmetric with no extra behaviour, such as treating strings specially. In MapEntry, null keys or values must still compare equal to null, and the equals/hashCode contract must hold. Once nothing references StringMatch, it can probably be deleted, but that still needs a look. A test should check that MapEntry equals an entry with the same key and value, including null in each position, and does not equal a non-entry.